Two test classes each have their own private way of opening an album from the category list, and the two disagree. One clicks a wrapper view inside the row and waits 100 ms. The other clicks the row itself and waits 500 ms. Tests that open an album should all do it the same way, through the shared test host. That way a change in the album screen or its timing needs fixing in only one place.

Today BackgroundPlayerTest has an openFirstAlbum helper. It takes categories_recycler_view from main, clicks the categoryWrapper in the first child, idles 100 ms and returns songs_recycler_view. BrowsingTest's openAlbum(index) clicks the child row directly, idles 500 ms, checks that the songs list belongs to a SongsFragment and returns it. Both copies hard-code view ids and a wait time, and the two copies have already drifted apart. I'll move the navigation into Host as openAlbum(int index), returning the songs RecyclerView. Host already launches the app and opens main, so it is the natural owner of "get me to an album". For the shared version I have to settle on one click target and one wait that work for both suites. The longer wait is probably the safer choice, but I still need to check what each caller relies on.

BackgroundPlayerTest already keeps a host field, since it passes it to startPlayer. So its three call sites can simply call host.openAlbum(0), and its private helper goes away. BrowsingTest creates Host as a local inside start(), so that has to become a final field. Its own openAlbum then delegates to the host and keeps only the SongsFragment assertion, which is specific to that suite. Nothing new needs testing here. The existing player and browsing tests must still pass: the song rows must be present right after the helper returns, and the fragment check must still hold.